The view binding classes look up child view ids through a non-standard `R.ViewIds` class. Some also depend on oddly named or non-androidx binding types. The standard Android resource class keeps view ids in `R.id`, so these bindings should use `R.id` consistently. They then compile against the normal generated resources and read like every other binding in the project.

In ActivityChatContactsBinding, `bind` imports `co.valmera.app.R.ViewIds`. It reads each id from it before calling `ViewBindings.findChildViewById`: `common_search`, `rv_chat_contacts`, `toolbar`, `tv_no_contacts`. The labeled `missingId` block breaks on the first null, and the stored id is used to report which view is missing. The fix is to read those ids from `R.id` and drop the `ViewIds` import. The file already imports `R`, so fully qualifying through `R.id` is simpler than adding another nested-class import. I keep the order of lookups, the early break, and the timing of `SearchBarBinding.bind` on the included view. The id names stay the same, so the reported missing-view name is unchanged.

This is the same rename across many bindings, so it has to be done everywhere at once. Otherwise some files will still reference `ViewIds` and fail to compile. Files like AssignTestBinding and SignUpBottomSheetBinding also need their unclear `a_2`/`b_2` or bare `viewbinding` imports switched to the androidx `ViewBinding`/`ViewBindings`, and AssignTestBinding needs `b()` renamed to `getRoot()`. A test should inflate the layout and bind it successfully. It should also bind a root missing one child and check that the exception names that child's id.